On the order screen, tapping the select tab shows the chat list and the other way round, because the pages sit in the wrong order for the tabs. Also, tapping the tab that is already open clears its highlight, so no tab looks selected. Each tab should open its own list, and re-tapping the open tab should leave it highlighted.

mFragmentList is filled as allFragment, chatFragment, selectFragment, and the comment above it says the tab clicks and onPageSelected depend on those indexes. The click listener probably sends ll_select_tab to page 1, which is chatFragment, so the select tab opens the wrong fragment. Both are Grap_OrderFragment instances, so the mix-up only shows in their data. I'd rather put selectFragment at 1 and chatFragment at 2 than renumber every tab case and the onPageSelected switch, and I'll update the comment to match.

The listener also calls resetTextView() on every click. Re-tapping the current tab calls setCurrentItem on the same page, so onPageSelected probably never fires and the highlight is never restored. I'll work out the target index from the view id (ll_all_tab is 0, ll_select_tab is 1, anything else is 2) and reset only when it differs from getCurrentItem(). A test should check that each tab opens its own fragment and that re-tapping the open tab keeps its highlight.